The project task edit form misbehaves in several small ways. If loading priorities or tags from Firestore fails, the form crashes instead of quietly doing nothing. When the project row is shown, its attachment icon does not appear. Saving a project change when the project list never loaded can throw. The end-date picker's minimum is frozen at whatever start date existed when the form opened, so after choosing a new start date a user can still pick an end date before it. The form should survive these cases, and the end-date minimum should follow the current start date.

Right now the Firestore callbacks for priorities and tags call task.getResult() straight away. When a query fails that call throws, or at best hands back nothing usable. The tags loop iterates the result and the priorities handler reads the snapshot, so a failed network call takes down the form. The fix is an early return when the task is not successful. The existing comment says an empty priorities result leaves the progress bar visible with no adapter set, and a failed load ends up in that same state, which I accept. Surfacing an error to the user would be nicer, but it is outside this scope.

The missing project icon comes from setCompoundDrawables. It needs a drawable that already has bounds, and a drawable fresh from ContextCompat.getDrawable probably has none, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds uses the drawable's own size, which is what I want. In the save path, case 6 calls projectAdapter.getSelectedItem() without checking. If the project list never loaded, for example through the same failure path, projectAdapter is null. I make selectedProject null in that case, and the existing null check then skips the change.

The end-date problem is that minDate is captured once from startDateValue.getTime() at setup and then passed into createDateClickListener. Picking a start date later does not change it. I could re-register the listener each time the start date changes, but that spreads the logic around. A simpler route is for the click handler to read data.opt("startDate") when the dialog opens. If it holds a Date, I use its time as the minimum, and otherwise I fall back to the captured minDate. This relies on the start-date path storing a Date under "startDate" in data. That needs a look, because if it stores a long or a string, the instanceof check will always fall back. The setup comment and the method's doc comment both need updating to describe the new behaviour.

Tests should check that a failed priorities query and a failed tags query return without throwing. They should check that saving case 6 with a null projectAdapter records no newValue. For the end date, after setting a start date in data, the dialog's minimum should equal that date, and when "startDate" is absent or not a Date it should equal the original minDate.